The collage template constructor quietly clamps the photo count to 1–9. A caller passing a wrong count gets templates for a different number of photos, with cells that don't match the pictures. Templates should follow the real count, so a wrong count shows up instead of being hidden.

Right now the constructor computes n as imageCount limited to the range 1 to 9. It uses n both to pick the layouts from LAYOUTS and to decide whether to add the extra centred cell that follows the photo's aspect ratio. So 0 photos is treated as 1, and 12 photos get the 9-photo layouts. Nothing tells the caller that the templates don't fit what was picked. I'll index LAYOUTS directly with imageCount and test imageCount == 1 for the aspect-ratio cell, dropping the local n.

The edge cases are counts outside the range LAYOUTS covers. They now probably fail with an index error instead of yielding mismatched templates. What LAYOUTS[0] holds still needs a look. So I need to check that every caller, probably the photo pickers, already limits selection to 1–9.

A test should pin down three things. Each count from 1 to 9 produces one template per layout entry. Only count 1 gets the extra aspect-ratio cell. An out-of-range count is no longer mapped onto another count's layouts.